The login click handler, like several other classes in the app, calls null-check and equality helpers through an opaque class, `y0_2`, with single-letter methods such as `r`, `g0` and `b`. A reader cannot tell what each call does without opening that class. The wanted outcome is for these call sites to use the standard Kotlin runtime `Intrinsics` checks, so each call says what it does, such as checking that a parameter is non-null or reporting an uninitialized property. Behaviour must stay the same.

In `LoginClickListener.onClick`, every branch first calls `y0_2.r(loginActivity, "this$0")`. The login branch then reads `loginActivity.binding` and, when it is null, calls `y0_2.g0("binding")` followed by `throw null`. The WeChat-installed check compares a nullable `Boolean` against `Boolean.TRUE` through `y0_2.b`. The names give no hint of their meaning. From the argument shapes, `r` is probably a non-null parameter check, `g0` raises an uninitialized-property error, and `b` is a null-safe equality test. Other view models, fragments and observers use the same helper, and one uses another wrapper called `Preconditions`, so the whole codebase needs one treatment.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `r` to `checkNotNullParameter`, `g0` to `throwUninitializedPropertyAccessException`, and `b` to `areEqual`. Elsewhere, `q` becomes `checkNotNullExpressionValue` and `o` becomes `checkNotNull`. I could rename the methods inside `y0_2`, but that keeps a private copy of runtime code that the Kotlin stdlib already provides. Calling `Intrinsics` directly removes the indirection and matches what readers expect. I still need to confirm that each mapping matches the existing semantics before swapping the import.

The edge cases are the null paths. `areEqual` must treat a null `valueOf` as not equal, so `z` stays false when the API is missing. The `throw null` after the uninitialized-property call is still needed for flow analysis. A test should cover tapping login with a null `binding`, which should raise the uninitialized-property exception. It should also cover the WeChat check with a null `api`, which should give false, and check that the agreement and privacy branches still open their pages.